The fragments and state screens read saved bookmark links from shared preferences through an unclear helper type, `u2.n_2`, and its method `b`. They should use the standard Gson library directly so the JSON decoding is readable and maintainable, with behaviour left the same.

In PopularNewsFragment, the saved "links" string is read from the "PREFERENCES_NAME" preferences. If it is non-null, it is decoded by constructing `u2.n_2` and calling `b(stateList, typeURL)`. The type comes from `PopularFragmentIndia$1`. The name and the single-letter method say nothing about what happens, even though the call is clearly JSON-to-list deserialization. The same pattern appears in SportsNewsFragment, EntertainmentFragment, NewspaperListFragment and the state activities such as Assam, Bihar and Goa, so all of them need the same treatment.

I swap in `com.google.gson.Gson` and `fromJson`, which take the same string-plus-Type arguments. The token classes and the existing null handling stay untouched, so the fallback to an empty list still covers a missing key or a null parse. It still needs a look whether Gson is already a dependency, and whether anything else relies on `u2.n_2`. A test should confirm that a stored JSON array of links decodes to the same list as before, and that an absent key still yields an empty adapter list.